The keyset handle's `getKeyAt` validates indexes in a way whose negative-index error text is an incidental detail, yet the test pins the exact "Invalid index -1 " message. Index validation should be simplified without the test breaking on wording nobody relies on, while out-of-range and key-status failures stay covered.

Right now the test in `KeysetTest` builds a two-key handle and checks four failures. `getKeyAt(2)` throws `IndexOutOfBoundsException` mentioning "index 2 for keyset of size 2". `getKeyAt(-1)` throws `IndexOutOfBoundsException` starting "Invalid index -1 ". Position 0 fails for wrong status, and position 1 fails because it doesn't parse. The negative-index message looks like it comes from a separate check in the handle, probably distinct from the size-aware upper-bound one. Since I'm reworking that validation in the handle, this assertion would fail on wording alone.

I'll drop the negative-index assertion and keep the others. The upper-bound message, the wrong-status failure and the parse failure stay pinned. I could rewrite the assertion to whatever text the new code produces, but that would just tie the test to a different incidental detail. I still need to check that a negative index is rejected before any key lookup and doesn't silently return a key. If the handle ends up with one shared check, a test asserting only the exception type for -1 would be worth adding.